Binding a bank card has no test that covers how the bank is worked out from the card number. Typing a card number should look up its BIN and fill in the bank. If the BIN is unknown, the user should still be able to pick area, bank and branch by hand, but the server must then refuse the card. Picks made on the picker screens must survive the trip back to the form. A known card should bind with the right branch and city and then show up in the card list.

The bind-card form sends a `cardBinInfo` request with the typed `bankCardNo` and fills the bank from the answer. Area, bank and branch are chosen on separate picker screens, and each pick navigates back to `bindCardFragment`. When the form view comes back, `UIKitFormInputLayout.onRestoreInstanceState` calls `setText` with the saved text without any check. A cached view already holds that text, so the call does nothing useful except re-run the text watchers. For the card-number field, that probably fires a new BIN lookup and may disturb a bank the user just picked by hand.

I want the restore to leave the text alone when it already matches the edit text, and call `setText` only when it differs. I prefer this to making the card-number watcher ignore repeated values. The watcher cannot tell a restore from a real edit, and this form layout is shared, so fixing the restore fixes every form item at once. I'll add a comment there saying why the comparison exists.

The test should drive both paths through a single form. With the unknown number 6228480000000001, it checks that the last `cardBinInfo` request carried that number and that the bank name is not filled in. It then picks 广东省/广州市, 中国工商银行 and the 越秀 branch. After coming back from the bank picker, the chosen bank must still be displayed, which is the point of the restore fix. On commit, it confirms the account dialog naming the bank, then expects "暂不支持该银行卡", and checks that the refused `bankCardBind` request still carried the number.

Next, the test changes the number to 6222020200998877665 in the same field and expects the bank to appear from the BIN alone. It re-picks the branch, commits, and lands on `userBankListFragment`. The `bankCardBind` request should carry that number, `bankBranchNo` 102581000013 and `bankCity` 广州市. The new card is third in the list and probably below the fold, so the test waits for three adapter items and scrolls to position 2. It then waits for the masked "****  ****  ****  7665" instead of assuming the row is already laid out.